The explorer panel has several problems with drag-and-drop and keyword editing. A file that does not collide can pick up an overwrite decision made earlier for a different file. Moving files deletes whatever is at the destination before trying the rename, and reports files as moved even when the rename failed, so data can be lost silently. A drop that yields no readable files is still treated as a success. Dropping with no folder open can fail before any folder is chosen. Adding keywords applies them twice to each selected object. Each of these should behave correctly, and failures should be reported to the user.

In the collision filter, each file's `decision` starts as the shared `copyDecision`. That means once the user has made a choice, even a file with no collision in the target, or one coming from the target folder itself, begins with that choice, for example skip or overwrite. The comment says such files always pass through, and the code does not do that. My fix is to start each file at `CopyDecision.UNDECIDED` and only take `copyDecision` inside the branch where the name exists in the target and the file's parent is a different folder. The "apply to all" reuse still works there, because the dialog only appears while `copyDecision` is undecided. A test should drop a colliding file, choose skip with apply-to-all, then include a non-colliding file and check that it is still added.

The move helper currently calls `moved.delete()` and then `f.renameTo(moved)`, and ignores the boolean result. If the rename fails, the destination file is already gone and the source file stays where it was. Worse, the destination path is still added to the returned list, so callers probably go on to build album objects for a file that does not exist. I want to use `Files.move` with `REPLACE_EXISTING`. It replaces the destination as part of the move, and it throws when the move fails, so the existing file is not deleted up front. On `IOException` I show `Debug.showFriendlyErrorDialog` and leave that path out of the result. Only files that really moved get returned. The imports for `Files` and `StandardCopyOption` have to be added. I still need to look at the callers to see whether a shorter returned list causes any trouble. A test should make the move fail and assert that the destination file survives and is absent from the result.

In `drop()`, `getFilesFromTransferable` returns null when no flavor yields files or parsing fails. Right now that case just falls through and the drop is never explicitly reported. I call `dtde.dropComplete(false)` and return, and update the comment at the null return so it says this. The existing `files != null` check becomes redundant, but it does no harm.

In the drop-processing code, the target is computed from `context.currentFolder` when the drop is not onto a droppable folder. The fallback to `context.rootFolder` only runs after that computation and after `filterCollissionFiles(files, target)`. So with no current folder, `target` is null and the collision filter probably throws on `target.containsName`. Moving the fallback to just after `setExplorerView()` makes sure the target falls back to the root folder. A test should drop onto empty space with no folder open and expect the files to land in the root folder.

Last, the add-keywords action runs `addKeywords` once in a parallel stream over `listSelectedAlbumObjects()` and again in the loop over `getSelectedAlbumObjects()`. Each object ends up with the keywords added twice, and the parallel pass also records undoable edits from multiple threads into the group edit. I keep only the sequential loop, so each selected object gets the keywords once, in order, within the group edit.